Message list day headers are wrong for October, November and December: a message sent on 15 October is not headed with its own day. The header should always show the message's actual day and month, in every month of the year, so that members can trust the grouping of their conversation history.

getTimeSectionAgo truncates both the message date and the current date to a UTC day. It does this by formatting each date to a compact string and parsing that string back with another formatter. All four SimpleDateFormat instances use "yyMdd". A single M does not zero-pad, so months 1 to 9 give one digit but months 10 to 12 give two. When the parser reads adjacent numeric fields, it probably takes widths from the pattern, so it reads one month digit. For a two-digit month the digits shift: the month and day are misread and the rest of the string is probably ignored. The section date for autumn messages ends up far from the real day.

The smallest fix is a fixed-width "yyMMdd" pattern. Every month then has two digits and the round trip gives back the same day. I could replace the whole string round trip with Calendar-based truncation, but that is a larger rewrite for no extra gain. All four formatters have to change together, because the formatted string and the parse pattern must agree. The current-date path had the same flaw, so it is fixed too. A test should open a conversation with a message created in mid-October and check that the sticky header names 14 or 15 OCT. Which day it shows depends on whether the member's zone is west or east of UTC.